Only store search history (type 1) can be cleared today. The shelf search history (type 0) cannot be cleared on its own, and callers have no way to say which kind to wipe. Separately, updating the newest issue id silently does nothing for a series whose rows have no newestMagId yet, so a first new issue never gets flagged. Both should work.

Right now clearSearchHistory deletes from history_search_table where type is hard-coded to "1", so store history is the only kind that can be cleared. I want a variant that takes the type (0 for shelf, 1 for store) and passes it as the bound argument. The existing no-argument method stays and delegates with 1, so current callers behave exactly as before. Other types stay untouched because the delete still filters on type. I prefer this to a separate shelf-only method because it keeps a single delete statement.

In the newest-id update, the query is select max(newestMagId) with a filter on superId. When no row matches, max() still returns one row holding NULL. currentId then becomes null, parseInt throws, and the update is skipped. The fix is to fall back to "0" when the value read is null, the same baseline used when no row comes back at all. Tests should check that clearing one type leaves the other type's history in place, and that updateNewestMagId flags a superId that had no newestMagId before.